The navigation drawer fragment refers to its menu, layout, drawables, strings and theme attribute by raw integer literals instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the drawer may show the wrong icons or titles, inflate the wrong layout, or crash, and the compiler gives no warning. The literals also make the code hard to read and review. The drawer should refer to every resource by name, so that it stays correct across builds and its intent is clear. The same applies to the sibling drawer fragments.

Today `FragmentNavDrawer` uses raw integers wherever it needs a resource. `onCreateOptionsMenu` inflates 2131689486 while the drawer is open. `onCreateView` inflates 2131624061 as the `RecyclerView`. The seven-entry `images` array and the listener that resets it hold drawable numbers. The fixed menu rows are built from `getString` on bare string IDs, and the tap filter compares headers against `AppHelper.getStringRes` of six more bare IDs. In the drawer setup, the shadow, the up arrow, the toggle icons and the tint attribute passed to `resolveAttribute` are all literals too.

The problem is that these values are generated resource IDs, not constants the code owns. The build tool regenerates them, and they can change whenever a resource is added, removed or reordered. A stale literal still compiles. It then fails quietly, for example by loading a different drawable or comparing a header against the wrong string, so the header check might stop ignoring taps on rows with those titles. Referring to each resource through the generated `R` class removes that risk. The compiler then tracks the real ID, and a missing resource becomes a build error instead of a runtime surprise.

I could wrap the literals in named constants local to this class. That would only give the stale numbers a name and keep them just as fragile. Looking IDs up at runtime with `getIdentifier` would avoid the literals but loses compile-time checking and is slower. Direct `R.menu`, `R.layout`, `R.drawable`, `R.string` and `R.attr` references are the normal approach. They need one new import, `man.appworld.R`, because this fragment probably sits outside that package, as its other imports from `man.appworld` suggest.

The main risk is mapping a number to the wrong name, so the replacements must be exact and consistent. 2131231075 appears three times: once as the up arrow and twice in the `ActionBarDrawerToggle` constructor. All three must become the same `R.drawable.ic_drawer`. The string 2131952105 is used both as the last fixed row label and as one of the ignored headers, and both must become `R.string.drawer_top_genre`. Otherwise the eighth fixed row and the header filter would stop agreeing. The initial `images` array and the reset inside the listener must list the same seven drawables in the same order, since the reset writes indexes 0 to 6. The attribute passed to `resolveAttribute` becomes `R.attr.white`. Behaviour should not change: the bounds on `MAX_PREVIEW_ITEMS`, the `"0"` marker check and the `isDrawerOpen` guard all stay as they are.

Several sibling `FragmentNavDrawer` classes carry the same literals for the menu, the layout, the icon resets and the header strings. They need the same import and the same names, so the variants stay aligned. If one kept an old number, it would drift silently the next time resources are regenerated.

A test should open the drawer and check that the global menu is inflated only while it is open. It should also check that the eight fixed rows show the expected localized titles, that the seven fixed rows carry the expected icons, and that tapping a row past the preview range titled A–Z, status, genre, lists, sources or types does nothing. A build-level check that no bare integer is passed where a resource is expected in these fragments would also guard against the problem returning.